The HttpClient calls and callback hooks have vague names. `request` doesn't say it issues a GET, `requestJson` doesn't say it POSTs JSON. A callback also has `parse`, `onResult` and a separate no-argument `onSuccess`, so it's unclear which hook fires when. Callers need names that say what happens.

Today `loadPhoto` calls `HttpClient.request` with the photo URL built from `pickId`. Its callback overrides `parse`, which reads "data" from a JSON object body and returns null when "data" is absent or empty. It also overrides `onResult`, which shows the photo section only when the value contains "http". That overrides the visibility set from the take_photo preference. The shared client is being renamed: `request` becomes `get`, `requestJson` becomes `postJson`, and the typed hooks become `parseResponse` and `onSuccess`. Every caller has to follow, including this one.

Here I only switch the call and the two override names; the bodies stay as they are. This activity never overrode the old no-argument `onSuccess`, so no logic needs moving. In the photo list, by contrast, refresh resets move into the typed `onSuccess`. Whether the client still calls `onSuccess` when parsing yields null needs a look. A test should pin down three things: the formatted URL, a null result when "data" is missing, and the section staying hidden for a non-"http" value.